The battery widget no longer builds against the reorganised widget base API. BaseWidget, WidgetType and GeometryUtils have moved packages, and the base class now exposes its view rectangle, refresh callback and edit-mode lookup under different names. The widget needs to compile again and behave exactly as before: drawing, refreshing the battery reading, and handing touches to the base widget in edit mode.

Today BatteryWidget imports BaseWidget and WidgetType from app.widget and GeometryUtils from app.util. It overrides onRefresh to call updateBattery and invalidate while animating. In onDraw it resets the inherited frame rectangle to the view size, then derives an inner bounds rectangle from frame.width(). onTouch asks Launcher.instance.getLauncherState() whether edit mode is on. The base API around it has changed. Those types now live in the widget and geometry packages. The base class's outer rectangle is called bounds. The refresh hook is onChange. Edit mode is reached through getBaseView(). So every one of these references has to follow.

The tricky part is onDraw. BatteryWidget probably declares its own bounds field for the inner rectangle, which now shadows the inherited one. Writing this.bounds for the outer rect would therefore pick up the wrong object. I reference super.bounds for the local frame and leave this.bounds for the inner one, so the two rectangles stay distinct, as frame and bounds were before. Renaming the subclass field would also work, but it touches more code. The @Override on onChange ensures the compiler flags a hook name that does not match the base class. The other widgets need the same kind of adjustment. A test should check that onChange updates the reading and invalidates only when animating. It should also check that touches in edit mode go to super.onTouch, and that the inner rectangle is still 10% inset from the view's left edge.